Two bugs in PainterLayout. When the canvas is scrolled, the tracked vertical scroll offset lags one step behind because it is computed before the new translation is applied. Separately, a view that was detached earlier but still has layout params is never re-added. Both should be fixed so scroll tracking and view placement stay correct.

In the scroll handler I compute translationX and translationY by adding dx and dy to the container's current translation. I then store scrollTranslationY from layoutContainerView.getTranslationY() before setCanvasTranslation runs. So the stored value always reflects the previous position and runs one step behind. Dividing the freshly computed translationY by getScaleY() keeps it in step with what I'm about to apply. I prefer that to reading the value back after setCanvasTranslation, which might clamp or adjust the translation in ways I'd need to check. A test should scroll by a known dy and assert that scrollTranslationY equals the new translation divided by the scale.

In the view-placement method I only call addView when getLayoutParams() is null. A view that was removed from its parent still keeps its LayoutParams, so it falls into the else branch. That branch only updates the params, and the view never gets attached again. Also checking getParent() == null makes it re-added with the requested width and height. One edge case still needs a look: a view whose parent is some other ViewGroup would still take the else branch and be cast to this class's LayoutParams.